Localized text in the login error handling still comes from the separate StringIds holder class, not from the app's generated Android resource class. Several other classes make the same move away from StringIds at the same time. If this fragment stays on StringIds, it keeps the app tied to a second, hand-kept set of IDs, and those can drift from the real resources. Login error messages should resolve through the app's standard resources, like everything else. Every known error code should map to exactly the same text and prefixing as today.

Today getErrorMessage in BaseAuthFragment builds its text from StringIds. It reads loginErrorPrefix, appends a space, and then switches on errorCode. About eighteen known codes each return the prefix plus a specific loginError string. Code -2147221571 is the one exception: its text comes back without the prefix. Any unknown code returns defaultMessage untouched. The only thing tying this to StringIds is the import of app.resources.StringIds and the IDs it supplies.

The need comes from the wider move. DialogUtils, UsherAuthFragment, ImageUploadWidget and PrivilegeManager are all switching from StringIds (and DrawableIds) to com.ralrerix.android.R. Once that happens, keeping this one fragment on StringIds leaves two parallel ID sources for the same strings. That is harder to maintain, and probably means StringIds can't be retired. The identifiers are already named after the resource names, for example loginError800411C1 and loginErrorMinus2000002. So the mapping is one-to-one: StringIds.X becomes R.string.X.

I could instead keep StringIds as a thin alias that forwards to R. That would be a smaller edit here, but it keeps the indirection the other files are dropping. A direct reference to R.string also lets the build check that each resource exists. So I'll swap the import for com.ralrerix.android.R and rewrite every lookup. I'll leave the switch structure, the case values, the comment about the unprefixed code and the default branch exactly as they are. The behaviour must not change: the prefix and the space, the single unprefixed case, and the fallthrough to defaultMessage for unmapped codes all stay.

Edge cases are mostly about the resources. Every name used must exist as a string resource under exactly that spelling, or the build fails. That includes loginErrorPrefix, the hex-suffixed loginError names and the loginErrorMinus ones. I still need to check the string resources for those entries, and to confirm they hold the same text StringIds resolved to. Otherwise users will see different messages. I also need to confirm nothing else in this file still needs StringIds before I drop the import. Code elsewhere in the package that imports app.resources.StringIds may also still need a look; UsherAuthFragment, a ResourceIds user, no longer imports it.

A test should call getErrorMessage with each mapped code and check the result. Each code except -2147221571 should give the localized prefix, a space, and the matching message. -2147221571 should give its message with no prefix. An unmapped value should return defaultMessage unchanged. Running it under a non-default locale would also confirm that lookups now go through the real resource tables.